View models across the app launch their coroutines through an unclear helper, `qze.j(this)`, to get a scope. Readers can't tell from the call site which scope work is tied to or when it is cancelled. Launches should use the standard view-model scope so lifecycle ties are obvious.

In the `DiscountPreviewViewModel` constructor, `DiscountPreviewInit` is started via `vre.h(qze.j(this), ...)`. The same `qze.j(...)` call recurs in `ChargeViewModel`, `CharityDetailViewModel`, `PrivacyAndSecurityViewModel`, `ReceiptViewModel3`, and several action handlers and dispatchers. Wherever it is called, it is handed a receiver (a view model, or a `ScopeOwner`, `BillNavigator` or holder) and produces the scope passed to `vre.h`. Its name says nothing, so anyone reading a launch has to go into the helper to learn what cancels the job. The androidx `ViewModelKt.getViewModelScope` states that in the call itself.

I'll swap that one argument at each site and import `androidx.lifecycle.ViewModelKt`. The remaining `vre.h` arguments and the lambdas stay as they are. That includes `ActionRunnable`, where `x83.c` is passed explicitly. I still need to confirm that `qze.j` really returns the view-model scope and not some other scope, so job lifetimes don't shift. I also need to check that every receiver, such as `ScopeOwner` and `BillNavigator`, is actually a `ViewModel`. A test should confirm that work launched from the constructor is cancelled when `onCleared` runs.